The order-entry leg panel no longer builds against the current component, contract and FIX-code APIs. The price and strike editors, radio buttons, open/close selector, list views, contract utilities and parent panel have all changed their method names and types, and the panel still calls the old ones. The leg panel needs to build and work again without any change in behaviour. Strike and price parsing, formatting when the price code changes, open/close round-tripping, and leg reset must all behave as before, because traders enter multi-leg orders through this panel.

This leg panel drives its strike and price editors through the older accessor names: setPriceValue, getPriceValue, getPriceCode, getText, setText, setPriceDetails and setReferencePrice. It wires the call and put RadioButtons with addButtonListener and the open/close editor with addListener. It sizes the editors with setColumns and counts formula legs with ObjectListView.count(). It converts open/close strings with OrderTicket.parseOpenClose and formatOpenClose. None of these match the APIs the surrounding code now uses, so the panel has to move to the new names.

Most of the editor work is renaming: setValue, getValue, getCurrencyChar, getText2, setText3 and setPriceAndValue, plus addActionListener, setPadding, size(), and ContractUtil.getSeries in place of getFutureSeries. One rename is a trap, though. The new editor reuses the name setPriceValue for what used to be setReferencePrice, while the value setter is now setValue. A blind search-and-replace of setPriceValue to setValue would quietly break applyStrikeValues. In that method the order has to stay: read the current value with getValue, set the code and contract, set the reference price with setPriceValue(price), then restore the value with setValue(currentValue), so the strike survives a change of price code. I'll go through that method by hand rather than trust a global replace. The parent panel's price recompute now goes through refresh10(). The name is unclear, so before relying on it I still need to confirm it does what refreshPrices did.

Open/close is a type change, not a rename. The combo now works in CVS.fix.codes.OpenClose. setOpenClose can build the value with OpenClose.fromCode, and getOpenClose has to go back through OrderTicket.formatOpenClose using the effect's FIX value. The combo can report no position effect, for example right after reset, so I guard for null and pass null on. That keeps the old result for an empty selection instead of throwing. Another OpenClose type is probably still in use in this package, so I'll write the FIX type fully qualified, including the two null casts in the reset path, to avoid an ambiguous import.

Formatting when implied decimals are not appended moves from PriceNormalizer.formatPriceText to DecimalFormatter.formatByCode, which needs a new import. The normalizePrice branch stays as it is. Both the strike and price refresh paths reformat the existing text through formatStrikeText when the code differs, and in the price path that text is then read back as the reference price. That read has to keep going through getValue after setText3.

notifyPriceChanged and notifyContractChanged become final and package-private instead of private. The price provider or another helper in this package probably now triggers those notifications directly. Making them final keeps subclasses from changing the listener loop. Other files are moving in the same direction, including the entry panel wiring legs with addSpreadListener, and those need to line up with the listener methods this panel exposes.

Tests should pin down the behaviour around these renames:
- Blank strike text clears the strike to NaN.
- Unparseable strike text keeps the previous strike.
- After a price-code change, the strike value keeps its previous number and the editor's reference price is the contract's.
- clearPrice makes getPrice report NaN.
- getOpenClose round-trips each code through setOpenClose and handles a null effect.
- A reset leg ends with no position effect and NaN strike and price.
- A formula with a single ordered leg is replaced by that leg's contract.
- Switching to futures clears the strike, and resets the price only when a strike was set.